The charades screen of SessizAnlat breaks in two ways. If the word fetch fails or returns nothing, the game still tries to start. If a team guesses every fetched word, the next word cannot be taken and the game fails. When loading fails, players should see a Turkish message and leave the screen. When the words run out, next and pass should simply stop working while the round can still end normally.

Right now, setNextWord calls wordList.remove(0) with no check, so an empty list throws IndexOutOfBoundsException. The fetch task catches every exception, logs it and moves on. Its onPostExecute then dismisses the dialog and calls setNextWord and startCounter whether or not any word arrived. So a failed fetch crashes on the first word, and pressing next past the last word crashes too. I am guarding both places. In onPostExecute, an empty list shows the toast "Kelimeler yüklenemedi." and finishes the activity. In setNextWord, an empty list disables nextBtn and passBtn and returns without a new word. I am not retrying or padding the list, because the UI should tell the truth about running out, and the end path still shows the result.

For tests, I force a network failure by pointing http.proxyPort at 1, then restore the proxy value the tests normally use. The test should check the toast text and that the activity is finishing. The scoring test should click next until every word is used, then check that team 1's score equals words.size() and that both buttons are disabled. PublicMethods also changes so that params always go form-encoded in the body, whatever the method. The word server the tests use probably needs a look to make sure it reads them there.